The YouTube loader on VideoPlayer takes a video URL or a video ID, but the YouTube player actually needs a developer key plus a video ID. Callers have no way to pass the key. Change loadYouTube so it takes the API key and video ID, and document both.

Right now loadYouTube accepts videoUrl and videoId, and the javadoc says one of the two must be set. It passes both straight into YoutubeSupportFragment.newInstance or YoutubeNormalFragment.newInstance, depending on isSupport(). That happens only when shouldRecreateInstance says a new YOUTUBE fragment is needed. A YouTube player can't initialize without a developer key, and this entry point has nowhere to put one. I'll replace the first parameter with apiKey and forward it to both factories in the same position. The javadoc will describe apiKey as the developer key and videoId as the video's ID, and the URL-or-ID wording goes away.

The signature stays (String, String, listener), so existing callers that pass a URL first will still compile but will be wrong. I need to find those callers. I also need to check that both fragment factories treat their first argument as a key; if they still parse a URL, they must change too. Both parameters remain @Nullable. Whether a null key fails gracefully in the fragment still needs a look. A test should check that the key and ID reach whichever fragment is created, for both the support and normal cases.